The task assistant test only checks that recommended tasks appear and that one can be postponed. It does not check the other action on a recommendation: blocking a task so it stops being suggested. Without that coverage, a regression in blocking could go unnoticed. The test should also show that a blocked task leaves the list and stays excluded for that user.

Right now the test builds a signed-in family with two tasks, "Read a book" and "Build a tower". It opens the assistant and postpones one through the item's popup menu. Then it checks that a postponement for task 1 is stored with a postponedUntil after Store.now(). After that, one recommendation should still be in the list, and the block action on the popup menu never gets exercised. I want to extend the same scenario rather than write a new test, since the setup is already there and the leftover item is exactly the one to block.

I'll open the menu of the first remaining row through R.id.ivMenu and trigger the item with id R.id.assistant_block through the popup's click listener. Then I'll settle and assert two things. The adapter's item count should drop to zero, and family.store.blacklist should contain the user id joined with ":2". The entry is keyed by user and task, so the check pins down which task was blocked. The test name should also change to say it now covers blocking.